The cache adapter's tests leave two behaviours unguarded. Clearing old pictures is only checked with rows that carry a non-zero parent value, so nothing says what happens to a picture whose parent value is 0. Nothing checks what happens to cached videos when the app opens an older cache database either. Both cases matter because stale or wrongly dropped cache data shows up directly in the galleries and video lists. The tests should state the intended behaviour for each case.

The existing clearOldPics test resets the download record for "gallery", stores two thumbs with parent values 50 and 51, clears old pictures and expects ids 1 and 3 to remain with a table size of 2. A parent value of 0 is an obvious edge for whatever rule clearOldPics applies, since 0 often means "no parent". I am adding a third thumb, id 4 with parent 0, before the clear. The expectations become ids 1, 3 and 4 and a size of 3. That keeps the row-lookup assertion for id 3 and the "Empty" parent-data check for 50 unchanged.

The second gap is the upgrade path. I want to show that a version bump throws away cached videos rather than carrying rows into a schema that may have changed. The test stores one video under parent "6" and confirms getVideoStreamingData("6") returns one entry. It then opens "cache.db" directly with SQLiteDatabase and sets its version one lower, so the next MyDBAdapter sees an older file and should run its upgrade. Changing the stored version is simpler and less brittle than changing the adapter's version constant inside a test.

After reopening through a fresh MyDBAdapter, I assert null rather than an empty list. That probably matches how getVideoStreamingData reports no rows, but I should confirm it in the adapter before relying on it. This test needs the android.database.sqlite.SQLiteDatabase import and RuntimeEnvironment's application for the database path.